In the POI info dialog's view binding, several fields that are plainly text views are typed as a bare View: nameTextView, urlTextView, introductionTextView and phoneTextView. Any caller that wants to set their text or styling has to cast them first. Their sibling fields secondaryNameTextView and addressTextView are already typed as TextView. The binding should expose these four as TextView too, so callers get compile-time access to text APIs without casts. That matches how other bindings in the project are being tightened from View to their concrete widget types.

PoiInfoDialogFragmentV2Binding holds a field for every view with an id in the layout. Each field is filled in its bind method by calling ViewBindings.findChildViewById(rootView, id) and checking for null, and is then passed through the private constructor. Most fields already carry their concrete widget types, such as POICommentView, MaterialButton, ConstraintLayout and TextView. Six are declared as plain View, among them nameTextView, urlTextView, introductionTextView and phoneTextView. So every caller that sets a name, URL, introduction or phone number has to cast, and a wrong cast would only fail at runtime.

The names, and the fact that secondaryNameTextView and addressTextView next to them are already TextView, make it clear these four are text views in the layout. The binding simply under-types them. The fix is to make the field declarations, the constructor parameters and the local variables in bind all TextView. findChildViewById is generic in its return type, so assigning its result to a TextView local needs no explicit cast. TextView already appears in the file, as the type of linkTextView, secondaryNameTextView and addressTextView, so the import is probably in place already. That still needs a check.

One alternative is to leave the binding alone and add helper accessors that cast internally. That would create a second way to reach the same views and hide the type mismatch instead of fixing it. Another is to change only the field types and cast inside bind. But the constructor signature is the contract between bind and the fields, so the parameter types should match the fields. All three places (field, constructor parameter, local) have to agree, or the assignment in the constructor won't compile.

The edge case that matters is the layout itself. If any of these ids actually points to something that is not a TextView, the typed assignment compiles but throws a ClassCastException when bind runs. That would turn a lazy type into a crash when the dialog opens. Before tightening, I need to confirm that each of the four ids is a TextView or a subclass in the layout XML. MaterialTextView or AppCompatTextView would be fine. The null checks and the break to missingId stay as they are, so a missing view still reports the same way.

Callers that currently cast these fields to TextView will still compile, though the casts become redundant and can be cleaned up. Code that assigns them to a View or passes them where a View is expected is also unaffected, since TextView is a View. The same tightening is happening in other bindings, such as ExpertsItineraryFragmentBinding and CollectListDetailFragmentBinding, which gain TextView, ImageView and MaterialCardView types. The binding that uses this class is worth a look for the same pattern, but I won't go beyond these four fields here.

A test should inflate the dialog layout and call bind. It should assert that bind does not throw and that the four fields are non-null instances of TextView. Setting text on each one should then be readable back through getText. That covers both that the layout really holds text views and that nothing downstream still depends on the old View type.